In the delete-info card for another user's chat, a sender whose name is empty or missing breaks the initial badge. One path throws, and the failure is caught and logged. A later callback path does the same thing outside any try block and can crash. Such senders should simply get a blank initial and no error.

In OtherChatDeleteInfoCard there are two places that compute the sender initial with getName().trim().toUpperCase().charAt(0). The first is inside setMerchantCard. The comment there admits that an empty name throws and that the surrounding catch logs it, so the rest of that branch is skipped. A null name would also throw, from trim(). The second place is the callback that runs after the warning is logged. Its comment notes it runs later, outside setMerchantCard's try block, so an empty or null name from chats.get_user() probably propagates and crashes. The cause is the same in both places: a character is read without checking that one exists.

I'll guard both sites the same way. If the name is non-null and its trimmed form is non-empty, use the upper-cased first character; otherwise set an empty string. In the callback I'll read the name once into a local. I prefer an inline guard to wrapping the callback in another try/catch, because an empty name is an expected case, not an error worth logging. I'll also update the first comment to say that a blank or missing name now leaves the initial blank. Tests should cover "ana" giving "A", a whitespace-only name and a null name both giving an empty initial without throwing, and the callback path keeping the badge colour logic running for a blank name.